The pairing callback talks to the device manager through method names that don't say what they do. It is unclear that handling a paired record also keeps the device among the paired devices, or that finishing means releasing the pending pair. The callback should depend on a small, clearly named pairing contract, with pairing behaviour unchanged.

Today `HandlerPairingCallback` calls `delegate.createDevice(dto)` when a paired record arrives and `delegate.onPairingFinished()` on both the success and failure paths. The `pending` flag, flipped with `getAndSet(false)`, already makes sure only the first outcome gets through. The problem is the contract, not the flow. "createDevice" hides that the device is taken in as paired, and "onPairingFinished" reads like an event hook rather than the release of the pending pair. I am giving the callback a narrow `PairingDelegate` interface with `addPairedDevice` and `clearPendingPair`. I prefer this to just renaming methods on the manager, because then the callback depends only on these two operations and can be tested against them alone.

The order of calls stays as it is. On success the user callback is posted first and the pair is cleared afterwards. On failure the pair is cleared first and then the failure is posted. The device manager has to implement the new interface. The type of the `delegate` field and every caller of the old names probably need updating too, which still needs a look.

Tests should use a fake delegate and check three things. `addPairedDevice` receives the DTO exactly once. `clearPendingPair` runs once on each path. A second result, or a failure that arrives after an outcome, calls neither method.